Several call sites drive text widgets through method names that TextWidget does not declare. They call getText, setText, setFontSize, sizeToFit, setVerticalAlign, setPadding with one value, setOutline and a number of others, so those callers do not compile today. I want TextWidget to accept each of these names and do what the existing member already does, with alignment values given as the gravity bits from ViewWidget2.toGravity. Every implementation should pick this up unchanged, and the calling code should not need rewriting. The button, box, view and factory interfaces get matching names alongside.

TextWidget already has the real operations. They come either from its own declarations, such as setTextSize, or from ViewWidget and AlignableWidget, and include getText2, setText2, setTextColor2, setAlignment, setLineStyle, setMaxLines, refreshLayout, refreshWidth, getLineHeight, setPadding2, getView, getX and setY. The callers simply use other names for them. Adding abstract methods would force every implementing class to change, and renaming every call site is wider churn. Default methods in the interface that forward to those members fix both problems in one place. The same approach is used in ButtonWidget, ViewWidget, BoxLayout and WidgetFactory.

Some forwards need care. setSingleLine and setRowFlag both mean one line. setMinWidth only grows the widget and never shrinks it. getPreferredWidth measures the text with the TextView's paint when the view is a TextView and otherwise falls back to getWidth. Because it uses String.valueOf, a null text is measured as the four-character word, which is worth checking. getTextRight is getX plus that width. setOutline uses the shadow layer, and resetEffects calls setOutline with zero colour and zero width. Several names map less obviously: setLineSpacing moves the widget's y, on the premise that callers pass the top of the text block, and setCharLimit, setBreakCharacter and setFlags go to setLineStyle. I need to check each of these against what the callers actually pass.

Other clashes still need a look. TextWidget inherits the new ViewWidget defaults, so no name may collide with a different signature or return type. An implementation that extends Android's TextView would have its own class methods take precedence over the defaults, and TextView's getText returns CharSequence, which would not match a String getText. Tests should pin each alias to its target, the getPreferredWidth fallback for a non-TextView, the grow-only behaviour of setMinWidth, and that setOutline does nothing when the view is not a TextView.